The Kotlin WeatherAlertGsonAdapter hides failures today. If reading a saved itinerary's weather alert fails partway, the error goes to ExceptionsHandler and read returns null as though the JSON were null, with the reader left mid-object. If writing fails, the caller gets no sign that the output may be incomplete. A null model also cannot be written. I want parse and write failures reported to the caller, still logged through ExceptionsHandler, and a null alert written as JSON null. The Java adapter of the same name should behave the same way.

Right now read wraps everything in a try that catches Exception and passes it to ExceptionsHandler.handle. Nothing is rethrown. weatherAlert is assigned only after the whole object is read, so any failure ends in a null return. Gson cannot tell that null apart from a real JSON null. The JsonReader is also left in the middle of the object, so whatever reads next from the same stream starts in the wrong place. write has the same catch-and-swallow pattern and can leave half an object in the JsonWriter with no signal. It also takes a non-null model, so it has no path for writing a null.

I'll keep the ExceptionsHandler.handle call so logging is unchanged. After it, I'll throw IOException wrapping the original exception. That is the checked type TypeAdapter's read and write already declare, and Gson propagates it to callers. The other option is to keep returning null and try to skip the rest of the value. That would guess at recovery from an unknown reader state, and it would still hide bad data. In write, I'll make the model parameter nullable and emit writer.nullValue() when it is null, to match read's handling of JsonToken.NULL. The kdoc and inline comments need rewording so they no longer promise null on error. The Java adapter gets the same three changes so both stay consistent.

Tests should pin down the following. A JSON null still reads as null. A well-formed alert still reads and survives a write/read round trip. A malformed object now throws IOException from read instead of returning null. A null model writes as JSON null. ExceptionsHandler is still invoked before each throw.